The Titlebar view is hard to read and risky to edit. Visibility is set with bare integers (0, 4, 8), and parameters and locals have meaningless names like i, z, z2, str, string and string2. A maintainer has to remember which number means invisible and which means gone, and the comments about INVISIBLE versus GONE are the only guide. I want the class to read clearly, with the framework's named visibility values and descriptive names for parameters and locals. Behaviour must stay exactly the same: no layout or visibility change for any titlebar configuration.

Right now the Titlebar constructor reads its styled attributes into locals called string, z, z2 and string2. It then passes raw integers to setVisibility. The empty title gets 4, the back button gets z ? 4 : 0, the divider gets z2 ? 8 : 0, and the second right button gets 0. The public setters do the same thing: setRightBtnDrawable, setRightBtnText, setRightBtnVisible and setTitle all use 0, 4 and 8. Two of their parameters are named z and str. The code works, but the comments are doing the job the names should do. One comment explains that a hidden back button stays INVISIBLE while the divider is GONE, only because the literals 4 and 8 don't say so.

The cause is simply that names were never given. So the fix is a rename plus swapping the literals for View.VISIBLE, View.INVISIBLE and View.GONE. Those constants are 0, 4 and 8, so every call passes the same value as before. I have to map each literal carefully: 4 becomes INVISIBLE and 8 becomes GONE, never the other way round. The INVISIBLE/GONE split is deliberate. The empty title and the hidden back button keep their space, and setRightBtnVisible(false) also uses INVISIBLE. The divider and whichever right-button child is not shown collapse with GONE. I keep that split exactly as it is.

One could go further: pull the visibility ternaries into a helper, or turn setRightBtnVisible's boolean into a visibility argument. I'm not doing either. A helper would hide the very INVISIBLE/GONE choice that the comments point out. Changing a public signature would ripple out to callers, and this task is about readability with no behaviour change. Renaming parameters is safe because Java callers bind by position. Renaming the constructor's third parameter to defStyleAttr matches what it is actually passed as, both to super and to obtainStyledAttributes.

The new names should follow meaning. string becomes title, z becomes hideBack, z2 becomes hideDivider, and string2 becomes rightText. setBackgroundColor and setTitleColor take color, setTitle takes title, and setRightBtnVisible takes visible. setBackgroundColor overrides the View method, and a parameter rename doesn't affect the override. Inside the constructor, a local int called color already holds the purple default. I'm not introducing another local named color there, so nothing gets shadowed. The method parameters named color live in separate methods.

I'll leave the other odd locals alone (drawable, drawable2, drawable3, resourceId, the swallowed exception) to keep this change focused. Those are candidates for a later pass. View must resolve inside the class. Titlebar extends LinearLayout, so the inherited constants are reachable anyway. I should still check the imports compile cleanly with the qualified View.X form. No other file needs to change, because no public names change.

For tests, the behaviour to pin down is the visibility each configuration produces. With no title, the title view is INVISIBLE. With hideBack set, the back view is INVISIBLE. With hideTitleDivider set, the divider is GONE. With no right drawable and no text, the right layout is INVISIBLE. With right text, the image is GONE and the text is VISIBLE, and a drawable gives the reverse. A second-button drawable makes its layout VISIBLE. setTitle should restore VISIBLE after an empty title. A quick instrumentation or Robolectric test that inflates the view with those attributes would confirm nothing moved.